When the pop-up is shown, the network scan always sweeps the same hard-coded address range with the longer timeout. Users whose TV sits on a different subnet cannot be found this way. The scan should instead sweep the network given by the user's "scan_address" setting, so that finding the TV works on home networks that do not use the one fixed range. The faster scan of the phone's own subnet, used when the pop-up is not shown, should keep working as it does today.

In NetworkScanTask's background work, the default address prefix is "127.0.0." with a 110 ms timeout and the passed-in mode. If listener.activity.isPopUpShown() is true, the task forces searchMode to 2, sets adState to 2, raises the timeout to 300 ms, and sets ipAddr to the literal "192.168.1.100". Otherwise it takes the phone's address from getIpAddress(). The literal is the problem: the pop-up sweep can only reach that one network.

My fix is to read the address from the activity's scanAddress field in place of the literal. The comment should then name the "scan_address" setting's network rather than a fixed address. TvScanTask has the same hard-coded value in its pop-up branch, and I am changing it the same way so both scanners agree. I have not confirmed where scanAddress is loaded from preferences or what it defaults to. An empty or malformed value could break the later derivation of the subnet from ipAddr, so I need to check how that code splits the address before I trust an arbitrary user string. The helper that posts found devices to the UI is being renamed to runOnUi on the activity, so both call sites here, for a discovered IP and for the banner-ad entry, have to use the new name.

A test should set "scan_address" to an address outside 192.168.1.x, show the pop-up, and check that the sweep probes that network with the 300 ms timeout. It should also check that without the pop-up the phone's own address is still used.